The sealed type describing broadcast payloads is now named BroadcastData, replacing BroadcastObj, but the notification renderers still refer to the old name. Update the recharge renderer, and the other renderers that share the base class, so the project compiles and renders notices unchanged.

RechargeNoticeRenderer overrides buildLayout and bindView from NotificationRenderer. Both take the payload typed as BroadcastObj, and buildLayout casts it to BroadcastObj.RechargeData to read recharge. Once the sealed type is named BroadcastData, these signatures no longer match the base class, and the nested subtype reference no longer resolves. The fix is a mechanical rename of the parameter types and the cast target. I am deliberately not changing behaviour. The unsafe cast still throws ClassCastException when a renderer gets the wrong subtype, and the existing comment documents that. Replacing the cast with a `when` over the sealed subtypes would be a separate decision.

The same rename applies to TextNoticeRenderer, which uses UnknownData, and to StellarNoticeRenderer, which casts in both methods. NotificationRenderer and whatever dispatches broadcasts to renderers probably also need updating. I will search the project for leftover BroadcastObj references. A test should check that a RechargeData broadcast still builds a horizontal, vertically centered layout, and that a mismatched subtype still throws as before.